SearchViewMoreFragment does not work against the Android, Material, RxJava and RxBinding libraries the app builds with. Its lifecycle overrides, dialog dismissal, bottom-sheet state calls, search-text observable and disposable handling all use member names those libraries' public APIs do not provide. As a result it probably does not compile, and the callbacks may never be invoked. The sheet should set its style and window animation, open fully expanded, search as the user types, and close from the close button or after an item is picked. Several sibling bottom sheets need the same repair.

Today the fragment extends BottomSheetDialogFragment but talks to it through short names whose meaning is unclear. The close button and the item-picked callback call E2(). The lifecycle hooks are t1 and x1, and the window is fetched through t2(). On the bottom-sheet behaviour it calls a0() and e0(STATE_EXPANDED). On the Rx side, a SearchTextObservable from a local factory is wrapped in an rxbinding2 class named a_3, chained with i(Schedulers.a()) and g(mainThread()), subscribed with b(), and registered on the disposable with b(). None of these names matches the public API of DialogFragment, BottomSheetBehavior, RxJava or RxBinding. The @Override methods therefore do not line up with real framework callbacks, and the other calls probably do not resolve at all.

From what each call site is doing, the intent is clear enough to map each name to the real member. The close button and the pick callback should call dismiss(). t1 is the onActivityCreated hook that sets windowAnimations on getDialog()'s window. x1 is onCreate, where setStyle has to run before onCreateDialog. The two behaviour calls are getState() and setState(STATE_EXPANDED), and subscription and disposal become subscribe() and add() on the CompositeDisposable. I keep the existing null checks on getDialog() and its window, and the order in onValue where the caller's listener runs before dismiss().

For the search stream I drop the local SearchTextObservable factory and use RxTextView.textChangeEvents, which returns an InitialValueObservable. I call skipInitialValue() so that subscribing does not fire an immediate search with whatever text is already in the field. That appears to be what the a_3 wrapper was there for, but I cannot confirm it from its name. Writing a hand-made equivalent would be the other route, but the library type already says what is meant. I keep the subscribeOn/observeOn pair. RxBinding probably expects to be subscribed on the main thread, though, so the io() scheduler on subscribeOn still needs a look. SearchTextObserver2 stays both the subscriber and the disposable, and it is added to the composite so it is cleaned up with the fragment.

The same repair is needed elsewhere and has to stay consistent. TypeOfIndustryBottomSheet, SearchCompanyBottomSheetFragment and ViewAllBottomSheet need the same substitutions: the real BottomSheetDialogFragment base, CompositeDisposable, DisposableObserver, MqttAndroidClient, onCreateDialog, onResume, isAdded, getString, setCancelable, and RxTextView in place of the various local text-change factories. Once all of them move, the local factory classes may have no users left. Whether they can go still needs checking across the project. Any remaining calls such as showFilterSheet's datastore call still need their own look.

There are some edge cases. getState() is called and its result is ignored, exactly as a0() was, so that call has no effect either way. The window animation is only applied when the dialog and its window are non-null, and that stays true. Sizing runs inside a try/catch in the show listener, and when the computed height exceeds the screen the fallback height of height - 150 is kept.

Tests should pin down the following. Tapping the close view dismisses the sheet. Picking an item calls onSearchMoreListener.onValue with the position and model before the sheet is dismissed. Typing into editTextSearch reaches SearchTextObserver2, but merely attaching the observer does not. After show, the behaviour is in STATE_EXPANDED. The dialog window carries R.style.DialogAnimation. Destroying the fragment disposes the search observer through the composite.